The coloring image list now lives in a different activity, and the home menu's Coloring entry opens that one. ImageAdapter still assumes its host is the old online-image screen. Tapping an image must open the painter and show the interstitial without crashing under the new host.

When an item is tapped, ImageAdapter builds an Intent for PaintActivity with "source" set to "online" and "pos" set to the position. It starts the intent, then casts context to SelectImageOnlineActivity to call showInterstitialAd. The new home menu opens ActivityColoringList for coloring, and that screen probably hosts this adapter now. If so, the hard cast would throw a ClassCastException right after the painter launches. The adapter must point at the host that really owns it, so I change the import, the cast and the comment to ActivityColoringList.

One option is an interface for showInterstitialAd, or a check before the cast. That is more than this move needs, and the comment already states the contract that the context must be the hosting list activity. I still need to confirm that ActivityColoringList declares a public showInterstitialAd, and that no other screen creates an ImageAdapter. A test should tap an item under ActivityColoringList and confirm that PaintActivity gets the same extras and that the ad call runs without a cast failure.